Under Robolectric, app tests that exercise code which binds to the step-counting service never get a connection, so the service binder is never delivered and those paths go untested. Tests need binding to behave as it does on a device.

Today the setup in AppTest starts the backend, grabs the application context and logs the user out, and that is all. Robolectric does not create a service just because code calls bindService. Unless the shadow application is told which ComponentName maps to which IBinder, the ServiceConnection never fires onServiceConnected. Anything that binds to StepService therefore sees nothing, which probably explains the stalled or null-binder behaviour in tests.

I'll register the binding in the shared setup, right after logout, so every subclass gets it without extra work. I build the service through Robolectric.buildService with an explicit Intent, call create(), and hand the result of onBind to setComponentNameAndServiceForBindService, keyed by a ComponentName for StepService. This returns the real binder rather than a mock, so tests cover the actual service interface. It relies on a static shadowOf import; I still need to check that AppTest already has one. A test should bind to StepService and assert that onServiceConnected receives a usable binder.